The start-up tests cover the update prompt and the four intro pages, but two start-up rules have no test. On the guide screen shown after the policy, the skip button should finish the guide and go straight home. When no ad is cached, the other button should open the insurance promo detail page. On the home screen, when a trip is already running, the drive button should show its spinning animation. Tapping the drive button should then show the running-trip view on the drive tab. These rules should be pinned by tests so they do not break silently.

The start-up test class already drives the app through its own helpers: AppDriver.start, AppDriver.click, AppDriver.waitFor, plus a guidesSeen step that marks the intro screens as seen. The S2 and S3 rules have no test. For S2, PolicyGuidActivity has two buttons. I start it and click tv_skip. The guide should be finishing, and the next started activity should be HomeActivity. Then I start a fresh guide and click tv_go. With no cached ad, the next started activity should be XuBaoDetailActivity. I use a fresh instance because the first one is already finishing. Its started-activity queue has also been read by then. I don't seed any ad cache, which is the point of the "no cached ad" branch. Whether some earlier step could leave an ad cached still needs a look, but each Robolectric test should start clean.

For S3, I call guidesSeen first so the home screen isn't pushed aside by intro or welcome screens. Then I record a trip start time with AppPreferences.saveStartTime, set a minute in the past. That is probably the flag the home screen reads to decide a trip is underway. Once HomeActivity starts, view_home_anim should be VISIBLE; that is the spinning state. After clicking view_home_drive, I look up the drive tab's fragment by its tag. HomeActivity appears to tag fragments with the radio button id plus an offset, so for rb_home_dandr I compute String.valueOf(R.id.rb_home_dandr + 20). That offset is something I should confirm in HomeActivity before relying on it. The fragment should be a MainOntripFragment and visible, not the idle drive fragment.

Only imports for XuBaoDetailActivity and MainOntripFragment need adding. View, Fragment, shadowOf and AppPreferences are probably imported already for the existing tests. The tests pin which screen opens and whether the guide finishes, not the screens' content. That keeps them robust against layout changes.